When two songs are downloaded from the player's tools and the downloads list is opened from the menu, the newest download sits at the top. Tapping the second row, the older song, does not reliably play that song. It should play the song on the row that was tapped. Users who pick a downloaded song expect to hear it, so a mismatch between the row and what starts playing looks broken. The test class should also stop carrying the player's lists and current channel over from one test to the next.

Today `loadChannel` in `PlaybackManager` treats a local channel this way. It rereads the channel from its store, sets its name, and then calls `ch.setIndex` with the index it was given, falling back to 0 if the index is out of range. The `rid` argument is documented as used only for server channels with `performQuery`, so for local channels the song id is ignored. If the order of rows on screen differs from the order of `ch.audios` as reread from the store, the index lands on the wrong song. This probably happens because the downloads list shows the newest first. The probable result is that the first-downloaded song, which is the second row, does not play when tapped.

My fix is to prefer the id. After the local channel is reread, I scan `ch.audios` for an entry whose `_id` equals a non-empty `rid` and use that position. If nothing matches, or `rid` is empty, the index passed in still applies under the same range check. I choose this over reordering the stored list to match the view, or working out the index differently in the list adapter. The id identifies the song no matter how either side sorts, and other callers that pass only an index keep working. The javadoc also needs to say that local channels start at the song whose id is `rid`, else at the index.

The test class needs per-test isolation. `PlaybackManager.getInstance()` is a singleton that lasts as long as the process, so state from earlier tests could hide or cause this bug. In setup I call `clearChannels()` and use reflection to null out `lastChannelId`, which lives on the superclass, and `currentChannel`. That way each test starts the way a fresh process does.

The new test downloads Twinkle Twinkle, goes next to Old MacDonald, downloads that too, and runs the downloads. It then opens the offline channel named with "(2)" from the menu. It checks that Twinkle Twinkle is child index 1 in the list, taps it, and asserts that Twinkle Twinkle is the current song and that the service is playing.